In the wishlist tab, removing one product and then tapping the heart on another row takes the wrong product off the list, or can fail outright. Every heart tap should remove exactly the row tapped, however many removals came before it.

Today `bind` stores `pos` in the holder's `position` field. The heart's click handler sends the removal mutation, and on status 200 it calls `products.remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the rows below the removed one, so their stored `position` stays one too high. The next tap on one of those rows removes its neighbour from `products`, or runs past the end of the list. Removing a higher row first and then a lower one hits exactly this.

The fix is to stop caching the index at bind time and read `getAdapterPosition()` when the heart is tapped. The response callback then uses the position the row had at the tap. I drop the assignment in `bind` so nothing else depends on the bind-time value, and I keep `bind`'s `pos` argument for its `pos != -1` check. I also reword the comment above the status-200 branch to say where the position now comes from. A test should remove "Chicken Rice Bowl" and then "Nasi Lemak Sambal Ayam" from the tab. Afterwards only the product added from another device should remain, both on the server and in the adapter's count.